The counter spinner handlers call free-standing save helpers that take the parameter wrapper as their first argument. This reads awkwardly and hides that the save belongs to the wrapper. Saving gate time with auto mode and saving run state should read as operations on the counter parameter wrapper itself. Behaviour must stay the same.

Right now the position callbacks in showCounterGateTimeSpinner and showCounterRunStateSpinner call saveGateTimeAndAuto and saveRunState as top-level functions, passing counterParamWrapper plus the enum converted from list[position].value. The wrapper is really the receiver of the save. I'll turn these helpers into extension functions on the wrapper type, so each call becomes counterParamWrapper.saveGateTimeAndAuto(...) or counterParamWrapper.saveRunState(...). I'm choosing extensions over member methods because I'd rather not touch the wrapper class itself. The enum conversions through getTApiCounterGateTimeEnumFromValue1 and getTApiCounterStatusFromValue1 stay exactly as they are.

The helpers are probably defined in another file, and their signatures have to change there. Before that, I need to search for every other caller of the old two-argument form and update each one, or the build will break. The save logic should stay the same, with only the receiver moving. A test should check that picking a spinner entry still stores the same gate time and auto setting, and the same run state, as before.